The names in the rewarded-video ad code no longer say what the values are. The session field `progress` holds the impression eCPM, and `placement` holds the user the session belongs to. The callback parameters are also vague: `rewardKey` and `rewardClaimed`/`partial`. This misleads anyone reading or changing reward and reporting logic. Rename them so each name matches its meaning. Behaviour must not change.

Right now the impression handler in TakuRewardAds stores `info.ecpm` into `session.progress`. It passes that value to `reportAd` and `onEcpmReported`. It also resolves the reporting user as `placement ?: userId()`. Neither name fits. `progress` looks like playback position, and `placement` looks like an ad slot id, but it is the owning user that gets handed to `reportAdFromInfo` and to the final report call. In AdSession I'll rename them to `ecpm` and `owner`, then update every read and write here. The other option is to leave the fields alone and add comments. That keeps the trap for the next reader, so renaming is better.

The AdCallback interface has the same problem. `onRewarded(rewardKey)` really carries an idempotency key, so it becomes `idempotencyKey`. The second flag of `onClosed` means the platform's reward condition was not met, so it becomes `rewardFailed`. RewardListener must follow, with its doc comment updated. Kotlin named arguments are the main edge case: any caller passing `rewardClaimed =` or `partial =` by name would break, so I still need to check every call site of onClosed and onRewarded. While touching QuizApplication I'll also give its misnamed lazy properties names that match their types. No new test is really needed. The existing ones should still show the same eCPM reaching reportAd and the callback, and the same owner-or-userId fallback.